Opening a job site from the job site list to edit it, to start a work order for it, or to delete it often acts on the wrong site or on none at all. Sites that have not synced yet have no server id, so they fail outright. These screens should find the job site by the local id they are given, so the action always targets the row the user tapped.

At present `startWorkOrderActivity`, `startEditJobSiteActivity` and `confirmDeleteJobSite` all put `jobSite.getRemoteId()` under the "jobSiteId" key. The receiving code looks the site up by local id. `WorkOrderAddOrEditFragment` reads "jobSiteId" and calls `jobSiteRepo.findById`, and the delete dialog's args are read back in `onActivityResult`. So a server id is being treated as a local row id. A site created offline probably has a remote id of 0 and is never found, and a synced site can resolve to an unrelated row. The fix is to pass `getLocalId()` in all three places and to update the comments that now describe the wrong id. I am not converting ids at the receiving end, because the rest of the app is moving to local ids internally: `AddOrEditJobSiteActivity` returns `jobSite.localId`, and `RecordsApi` stores the local job site id on work orders. Server ids should only appear where the code talks to the server, as in `WorkOrderParser`.

Other consumers of "jobSiteId" still need checking, for example the delete handler in `onActivityResult`, to confirm that they look the site up by local id. A test should open the edit and work-order screens from the list for an unsynced site and confirm that the correct site loads, and should confirm that deleting removes exactly the tapped site.